View holders look up their child views through a mix of differently named helpers: findView in some, findViewById in others, getView in still others. The gift card preview bottom holder should use the same getView lookup as its neighbours, so the code reads consistently and keeps working when the helper names change.

Today GiftCardPreviewBottomViewHolder fills payButton, totalText and deliveryText through findView. The similar PreviewBottomViewHolder uses findViewById for the same ids. Other holders already call getView for some fields. All of these resolve a child of the item view. findView is the accessor that BaseViewHolder subclasses across the project use most often, yet I am settling on getView here rather than keeping findView. The fragments that inflate into bottomLayout are a different matter. They look views up on the fragment, not on a holder, and move to findViewById instead. I leave those alone in this file.

The lookups happen in the same place as before, ahead of the previewFragment assignment. The ordering note about the view model still applies, and nothing else in the constructor changes. I should check that getView returns the same child or null for an id that is not in the layout, as findView did, since the casts depend on it. A test should build the holder from the real layout and confirm that all three fields are non-null TextViews.